AccountCtrl still gets its Context from CommonUtils when it loads the rsa_public_key.pem asset. Other classes are moving to the app-level GlobalContext in com.galleza.soulmatch. The controller should read the asset through that shared context, so login no longer depends on the old base utility.

Right now getSecret opens the public key file with CommonUtils.getContext().getResources().getAssets().open("rsa_public_key.pem"). It passes the stream to RsaUtils.readPublicKey, encrypts the UTF-8 bytes of secretStr, and Base64-encodes the result. CommonUtils is one of three classes this file imports from com.quavatro.ingkee.base.utils and its subpackages, alongside Base64Utils and RsaUtils. The sibling classes, UserInfoCtrl, InKeWebDialog, InKeH5Dialog and VoiceCardBackground, are moving to GlobalContext.getAppContext() and its related helpers. AccountCtrl should follow so the old accessor can eventually be dropped.

The fix is to swap the import and call GlobalContext.getAppContext() for the assets lookup. Everything else stays the same: the try block, the key reading and the encoding. I use the application context on purpose, since only assets are needed here and nothing tied to an activity. I still need to check that GlobalContext is initialised before any login call can reach getSecret. A null context would throw inside the try, and I should check how that block handles it. A test should confirm that getSecret still returns a non-empty Base64 string when the app context is set.